ImageLoader has several entry points that do the same thing under different names: loadWithPlaceholder, loadWithDefault and loadImage. Callers across the ranking, cash-packet, group-detail and profile screens pick between them inconsistently. That makes the API harder to learn and the call sites harder to read. One consistently named load call should cover these uses, with the same avatar and banner behaviour as before.

In this activity, the top-three ranking rows load each avatar with ImageLoader.loadWithPlaceholder(context, url, placeholderRes, imageView), using the xyt_renxiang mipmap as the placeholder. Other screens call the same helper through loadWithDefault with the same argument order, and through loadImage with no placeholder. There is also a five-argument loadWithPlaceholder in the group details banner that takes the view before the placeholder, plus an 800 value. The names differ, but the shapes differ mostly by argument list. That suggests Java overloading under one name, load, rather than several names. I'm collapsing them into overloads instead of keeping the old names as thin aliases, because aliases would leave the same confusion in place.

For this file, the work is a rename at the three call sites. The URL still goes through ImageUrlUtils.getImageUrl, and the placeholder and target views stay the same. The ImageLoader class itself needs matching load overloads. Those are probably the four-argument context/url/int/ImageView form, the context/url/ImageView form, and the five-argument banner form. I still need to check that the four-argument placeholder and default variants really behaved the same before merging them, and that no overload becomes ambiguous, for example around null arguments. A test should pin down that each load overload shows the placeholder while loading and on failure, just as the old methods did.